In the all-statuses screen, the image and video filter tabs are wired to helpers called showNonSavedStatuses and showSavedStatuses, even though what they really do is keep non-video items and video items. The names suggest a saved/unsaved split that does not exist, which misleads anyone reading or changing the filter code and invites wrong calls. The helpers should be named for the image/video split they perform, with every caller updated and behaviour left exactly as it is now.

Right now the images tab click handler highlights its icon and container, then calls showNonSavedStatuses. The videos tab handler calls showSavedStatuses. The doc comments on those two methods already say what they really do. One is the "Image-tab filter that keeps items whose isVideo() is false" and the other is the "Video-tab filter that keeps items whose isVideo() is true", both in the order of allStatuses. So the names contradict the comments. Nothing in these methods looks at saved state; they filter on isVideo(). The cause is plain misnaming, probably left over from an earlier purpose.

I am renaming them to showImageStatuses and showVideoStatuses and leaving the bodies untouched. That matches the images/videos vocabulary already used by filterImages, filterVideos and the filter icon resources. I considered merging them into one method that takes a boolean for video or not. But the two tab handlers and the three reapply sites each pick one or the other, so two clearly named methods read better and change less. Both are private, so every caller sits in this fragment. These are the two click listeners and the three places that reload and then reapply the active filter. In one of those places, loadStatuses already shows everything, so only the filterImages and filterVideos branches need a call. The other two are the sticky ThreadMode.MAIN event subscribers, which call loadStatuses and then branch on currentFilter. All of them must switch to the new names, or the build breaks.

Since this is a pure rename, the thing a test should pin down is that behaviour is unchanged. With a mixed list of statuses, choosing the images filter should leave only the non-video items, in the original order. Choosing the videos filter should leave only the video items, in the original order. After a reload triggered by an event, the currently selected filter should still be applied. The "all" case should still show everything from loadStatuses.